HealthDataEntity types its memberJourneys as a list of bare journey records. JourneyDataCombiner, however, builds it from journeys that carry their steps. The combined health data should keep each journey's steps so consumers get complete journey information instead of a mismatched type.

Right now HealthDataEntity declares memberJourneys as ArrayList<MemberJourneyEntity>. JourneyDataCombiner.combine receives a List<MemberJourneyAndJourneyStepsEntity>. It keeps only the entries whose startDate is non-null and collects them into a new list that it hands to the entity. So the element type the combiner produces and the type the entity declares disagree.

The fix is to change the field to ArrayList<MemberJourneyAndJourneyStepsEntity> and import that type from app.journey.model. I'll also import CoachEntity, which is probably needed by a field further down the class. I'm not mapping back down to bare journeys, because that would throw away the steps.

The combiner builds its filtered list with mutableListOf, which is only typed as MutableList. It has to produce an actual ArrayList, so arrayListOf fits the field. Other readers of memberJourneys may expect the old element type and still need a look.

A test should pin down three things. Undated journeys are dropped. An empty or fully undated input yields an empty list, not null. Steps survive into HealthDataEntity.